The back-to-front app open ad controller still reads its two remote config switches through the old remote config manager. Other ad, browser and app-utility code is moving to the newer manager. Both the global app open switch and the back-to-front switch should be read from the same source as the rest of the app, so flags behave consistently.

Right now BackToFrontAdController gets its remote config through RemoteConfigManager from the remoteconfig package. It checks "IsAppOpenAdEnabled" and then "IsAppOpenAdForBackToFrontEnabled" under "ads". Both default to true, so the ad stays on when the keys are missing. After that it checks whether topActivity is null. The other callers in this migration, such as AdsAppDelegate, TaskDispatcher, ForwardingCallback and AppUtils, now import RemoteConfigManager2 from app.remoteconfig. This class would be left reading from a different manager. Its flags could then drift from the rest of the ad stack.

The fix is just to swap the import and the two getInstance() calls. I keep the same group, keys and true defaults, so the order of checks and the debug messages stay exactly as they are. I am assuming RemoteConfigManager2 exposes getInstance() and getBoolean(group, key, default) with the same meaning, because the other migrated callers use them that way. A test should confirm that each switch set to false skips the ad with its own log message, and that missing keys still leave the ad enabled.